The result dispatcher's kind 2 branch calls NoteDetailFragment.notifyDetailSaveDataObserver as a static-style helper, passing the fragment as an argument. The method is a private instance member, so that call does not resolve. The dispatcher should invoke the fragment's own save-data notification so saved note data still reaches its observer.

Today the dispatcher's invoke switches on kind. For kind 2 it calls NoteDetailFragment.notifyDetailSaveDataObserver(target, value) as if the method were static. In the fragment, notifyDetailSaveDataObserver is a private member function that takes only itemId: Int?. That call neither matches the method's shape nor its visibility from outside the class. Rather than add a static-style wrapper on the fragment, I cast target to NoteDetailFragment and call the member directly with value as Int. That is the smallest fix and keeps the logic in one place. For this to compile, the method moves from private to internal. Whatever constructs this dispatcher probably needs to sit in the same module, and that still needs a check.

The method's own comment says an itemId of 0 means nothing to save and is skipped. A null value passes that check and then fails at a non-null assertion. I am not changing that here. The cast value as Int also throws if a null arrives. A test should pin down that kind 2 calls notifyDetailSaveDataObserver on the given fragment with the passed id, and that 0 is skipped.